Cancelling `View.extractBitmap` can remove the temporary scroll-view window twice. If the coroutine is cancelled before the posted capture block runs, the cancellation handler removes the window. The posted block may still run afterwards, and its cleanup removes it again. Removing a view that is no longer attached is likely to throw. The window should be removed exactly once, however the capture ends.

Right now `extractBitmap` adds `scrollView` to the window manager and posts the capture work to it inside `suspendCancellableCoroutine`. That posted block calls `windowManager.removeView(scrollView)` in its `finally`. The `invokeOnCancellation` handler also calls `removeView`. The existing comment already says that a cancellation before the post runs leads to a second removal if the block still executes. On a view that is no longer attached, that second call probably throws. Both paths need to share a single "already removed" decision.

I'll create an `AtomicBoolean` next to the continuation and guard both calls with `compareAndSet(false, true)`. Whichever path gets there first removes the window, and the other does nothing. The cancellation handler can run on a thread other than the main thread that runs the posted block, so an atomic is the right choice over a plain `var`. Trying to cancel the posted runnable wouldn't help, because it might already be running. I'll also rewrite the comment to describe the guard. A test should cancel the coroutine before the post executes, then let the block run, and check that `removeView` is called exactly once. The normal success and failure paths should still remove the window once.